On the "My" tab fragment, a failed network request leaves the screen unchanged: content can stay on screen and the user gets no error message. A failed load should hide the content area and show an error, so the user can tell something went wrong.

In MyMyFragment, three request callbacks have empty onFailure(RequestResult result) bodies. The success paths fill the UI, but a failure is swallowed. The page keeps whatever it last showed, possibly nothing, and gives no explanation. I want the failure handling to match the other fragments built on LoserBaseFragment. In each of the three onFailure handlers I call hideLayout(rootLayout) and then showError(result). That reuses the base class's existing error view and whatever message handling it has for RequestResult, instead of adding custom toasts or a separate error view here.

Several requests can fail at once. Hiding the same layout twice should be harmless, but I still need to check that showError stays idempotent when it is called more than once. Since the fragment implements PtrHandler, pull-to-refresh probably needs to show the layout again on a later success. I should check that the success paths restore rootLayout. A test should fail one request and assert that the root layout is hidden and the error view shows.